The multi-process proxy tests check that calls are forwarded and that failures come back on the caller's looper. They never check that a V2 service reached through the proxy refuses work when the SDK is not in V2 mode, or when nobody is logged in. I want a test that pins this down. A call made with V2 disabled should fail with the misuse error code. A call made with V2 enabled but no login should fail with the illegal-state error code. Without such a test, a regression in these guards would go unnoticed across the process boundary.

Today the test class has a responder implementing RoomNameService that replies directly, plus a case showing a failure carrying code 414 returns to the caller. None of the responders go through the readiness guard that real V2 services use. So nothing checks what happens when a proxied call arrives while V2 mode is off or the user is not logged in. V2ServiceRemoteBase already has checkReady and getRequest, so no production code should need to change. What is missing is a responder that behaves like a real guarded service, and a test that drives it through MultiProxyFactory.

I'll add a GuardedResponder extending V2ServiceRemoteBase and implementing RoomNameService. Its rename calls checkReady("rename") and only replies with success when that returns true. If the guard fails, I expect checkReady to send the failure back through the current transaction itself, since the responder does nothing else in that branch. That is worth confirming in V2ServiceRemoteBase. I'd rather test the base-class guard through a small responder than copy the check into the test, because the point is to catch changes in the shared guard.

The test depends on global state. It calls MultiInvocationManager.markInited and changes NimConfig's login info and V2 flag, so I save both values first and restore them in a finally block. It runs two phases in order. First, V2 disabled with no login should give V2NIM_ERROR_CODE_MISUSE. Checking that case first shows the mode check takes priority over the login check. Second, V2 enabled with still no login should give V2NIM_ERROR_CODE_ILLEGAL_STATE. Between phases I clear the result reference so the second await cannot pick up the stale first error. The existing await helper handles looper delivery the same way as the other tests.

Because markInited is probably process-wide and persists, test order could affect results. I'll add FixMethodOrder with MethodSorters.NAME_ASCENDING so the run order is deterministic and not left to the JVM. The assertions cast the result to V2NIMError and compare against the enum's getCode. If a success string comes back instead, the cast fails loudly, which is the failure I want to see.